The premium screen's plan selection shows its checkmark through a helper class with an unclear name, `c_2`, that lives inside the Glide package. Tapping the weekly, monthly or yearly option should still highlight that option and show its done icon exactly as now. The visibility toggling should go through the app's own view utilities, which other screens are being moved to as well. A reader should be able to tell what each call does, and the code should no longer depend on a class that sits in a third-party library's namespace.

Right now, `PremiumClickListener` switches on `i`. In the branches for weekly, monthly and yearly, it sets the selected layout's background to `premium_layout_bg` and turns that option's texts white. It then calls `c_2.v` on the matching done image: `imgDoneWeekly`, `imgDoneMonthly` or `imgDoneYearly`. After that it fills in the continue button and the selected-price text. Across the codebase, `c_2.v` is paired with `c_2.k` wherever views are shown or hidden, so `v` probably sets a view visible and `k` sets it gone. The names say nothing, and the class lives under `com.bumptech.glide`, which is misleading for a plain view-visibility helper.

I want the three calls written as `visible()` extensions from `com.galrito.mediaplayer.utils`, called directly on the binding views. I'm using that rather than inlining `view.visibility = View.VISIBLE` because the other screens are moving the same way: `gone()` and `visible()` for the intro progress bar, the folder and audio loaders, the language back button, the reels popup and the player's locked view. Keeping one idiom makes the move consistent. Before I swap, I still need to check the helper's body. If `c_2.v` does anything beyond setting `View.VISIBLE`, such as animating or touching alpha, the extension has to match it or the checkmark will behave differently.

The `c_2` import goes away from this file and the utils import comes in. The `View` import stays for other uses. Nothing else in these branches changes. The price lookups still index `get(0)` on the offer and phase lists, and the existing comment notes that an empty list throws and is caught below. The helper class is used in many other places, including a shared static field holding the selected playlist that `PlaylistViewModel` reads. So every reference elsewhere has to move as well before the class can be dropped, and I'll need a project-wide search to confirm none remain.

A test should pin down that tapping each of the three plan options leaves only that option's done image with visibility `VISIBLE`, that its texts turn white, and that its background changes as before. It should also confirm that the continue button text is still built from the product price when product details are present.